Two display bugs in this title/message layout. With no XML color set, the first title's text is invisible because its default color draws fully transparent. Calling setMsgLine with a count such as 3 does not reliably cap the message at that many lines. Both should work as documented.

The default titleText1Color is 0xe63633, a plain RGB int with no alpha byte. When it reaches setTextColor, the alpha is zero and the text vanishes. The field comment even records this. Storing the ARGB value 0xffe63633 as an Int keeps the same red but fully opaque. I prefer fixing the default over adding alpha where the color is applied, because XML-supplied colors already carry alpha and should pass through unchanged. The comment needs to be updated to match.

In setMsgLine, maxLines is set first and isSingleLine second. As I understand the platform, toggling single-line mode rewrites the max-lines limit. Setting it to false probably resets the limit to unlimited, which would undo the requested 3. Applying isSingleLine first and maxLines last makes the explicit count win, and 1 still enables single-line mode. A test should check that setMsgLine(3) leaves maxLines at 3, setMsgLine(1) is single-line, and the default title color has full alpha.